When the upload credentials have expired and several uploads are queued before the credential request finishes, a failed credential request currently notifies only the caller that triggered it. Every other queued upload is dropped without a word, so its caller waits forever. Every queued upload's callback should be told when the credential request fails. Separately, a later successful refresh should not try to start a queued upload thread a second time.

Right now `request` queues a `new Thread(runnable)` into `threads` whenever `isExpire()` is true, then calls `dealGetOSSID(callback)`. Only one credential request runs at a time, so later callers add their thread and their call sends nothing. In `onError` the code calls `callback.onFailed(msg)` on the captured callback, which is the first caller's, and then clears `threads`. Every other queued job vanishes silently. The doc comment even admits this. The fix is to remember each queued job's callback next to its thread. I'll keep a `pendingCallbacks` vector that `request` fills alongside `threads`. In `onError` I clear `threads`, copy the pending callbacks into a local list, clear the vector, and only then call `onFailed` on each copy. Copying first keeps the loop safe if a callback reacts by calling `request` again, which would add to the vector while I'm iterating.

On success I clear `pendingCallbacks` as well. Those jobs now report through their own runnables, so keeping their callbacks would only let a later error fail them a second time. The start loop also worries me. It is unclear from the start loop whether `threads` is always emptied after a successful start, so a second refresh could hit an already-started thread, and `start()` on that throws. I'll guard each start with a `Thread.State.NEW` check. Tests should cover these cases: several queued requests followed by a credential error must call `onFailed` exactly once on each of them; a successful refresh must start every queued thread once; and a second refresh must not throw.